The test helper that launches the main activity and waits for the app list to load compares the loading view's visibility against a bare 0. That magic number hides what the check means. It should read clearly as "wait until the loading view is no longer visible" without changing behavior.

The helper in Phone builds MainActivity through Robolectric and then calls idleUntil. The condition waits until ll_loading_view's getVisibility() differs from 0. It also requires either that the RecyclerView has no adapter or that its child count equals the adapter's item count. The literal 0 is Android's value for View.VISIBLE, so the logic is right, but a reader has to know that mapping to follow it.

I will swap the literal for View.VISIBLE and add the android.view.View import, which the file probably lacks today. I considered comparing against View.GONE instead. I am rejecting it because it would narrow the condition: an INVISIBLE loading view would then keep the wait going. Using "!= VISIBLE" keeps exactly the current semantics. No other code needs to change. The existing tests that go through this helper should pass as before, since the constant equals the old literal.